ServiceTask's error path still goes through the old screen-loading and alert-showing calls, but the project is moving to the renamed navigation API. onError needs to follow that rename so the service task keeps building and keeps showing its error alert over the current screen.

Right now ServiceTask.onError loads screen 3 through ScreenLoader.loadScreen and casts it to ImAlert. It sets the exception message as the alert text and calls registry.showAlert, passing the current displayable from MainMidlet's display. The comment says errors only show an alert and leave state alone. Other screens already load through Navigator.loadScreen, and the registry entry points are being renamed across the project. So this file has to move to Navigator.loadScreen and to the registry's coreAlertNavigate, which takes the same four arguments.

This is purely a rename. Behaviour must stay the same: same screen id 3, same message from ex.getMessage(), same return to the current displayable, null extra, false flag. reset() is not touched. I still need to confirm that ScreenLoader has no other callers before dropping it.

A test should check that an error puts an alert with the exception's message on screen, returns to the screen that was showing, and leaves task state untouched.